The coin card on the Mine page for male users does not respond when its buttons are tapped. The card's fields, such as the coin count, VIP tips, task tips, earnings and real-name status, are also never filled in. Tapping "charge" on that card should open the coin top-up popup titled "充值金币", and the other four buttons should reach the card's click handling too. We want a test that pins down the charge behaviour, because no screen hosts this card yet.

MineManView already declares its text fields (tvCoinNum, tvVipTips, tvTaskTips, tvEarningsTips, tvEarningLabel, rlEarningLabel, tv_real_status, tv_real_tips) and an onViewClicked handler, and it is written for ButterKnife-style binding. Nothing connects it to view_mine_man, though, so the fields probably stay null and btn_charge, btn_my_earnings, btn_bug_vip, btn_real_verify and btn_task_center have no listeners. I could wire listeners by hand inside the view. I would rather supply the binding that its Unbinder-based setup expects, so the card works like the other ButterKnife views. Each of the five buttons gets a DebouncingOnClickListener that forwards to target.onViewClicked, which keeps rapid double taps from opening two popups. unbind() should null the fields, detach every click listener and throw if it is called a second time.

The test should tie a real tap to the visible result, not to internals. No screen shows the card yet, so I host it on a plain FragmentActivity built through Robolectric. The popup code probably needs a FragmentActivity context rather than a bare Context. After signIn(), I click btn_charge and take the latest PopupWindow from the application shadow. Then I wait until its title_tv reads "充值金币". I use waitFor because the popup's content may fill in asynchronously, for example after a request for charge options, so an immediate assert could be flaky. I leave the other four buttons' destinations for later checks once their target screens are settled.